The multi-type adapter that backs several launcher lists (icon entries, the app chooser, grouped grids, selected images, a calendar widget's event rows, month and widget day cells, thumbnail grids) does not build against the project as it stands. It calls image-loading, data-binding and helper APIs under names that do not match the libraries and classes the project actually ships. I want it to compile against real Glide, AndroidX data binding and the project's own classes. Every list should look and behave exactly as it does now.

Right now the adapter reaches its collaborators through names whose meaning is unclear. Layouts are inflated through a BindingInflater.inflate helper. Images are loaded through a chain that starts at com.bumptech.glide.Glide.d(...).f(...) or .e(...), goes through loadPath, a CacheStrategyOption taken from CacheStrategies.DEFAULT, a prepare() call, and casts to ImageRequestBuilder at several steps. The entry rows of kind 4 come from a WidgetEntryListView with entries, backgroundColors and accentColors. App rows read AppEntry.title, turn the user into a handle with UserHandleUtils.toUserHandle, and key selection with a ComponentKey from com.liblauncher.compat. None of these line up with what the project provides, so the file does not compile.

The fix is to point each call at the real API, not to write shims that keep the old names alive. Shims would only hide the mismatch and leave a second vocabulary to maintain. For inflation I use androidx.databinding.DataBindingUtil.inflate, which has the same inflater, layout id, parent and attach-flag arguments, so kinds 0, 1, 5 and 6 keep their layout ids and holder setup. For images I use Glide.with(context). The selected-image path holds a RequestManager and passes a DiskCacheStrategy to diskCacheStrategy(). It keeps skipMemoryCache(false) and dontAnimate(), and it still prefers the content Uri over the file path when one exists. The thumbnail path keeps its placeholder and centerCrop. The typed builder lets the casts go. I drop the prepare() step, since I can't tell what it did, and the fluent chain needs nothing in its place. DiskCacheStrategy.AUTOMATIC is my pick for the default strategy, and it is the one choice here that is not a straight rename.

The kind 4 source is CalendarWidget3. Its rows come from events, and the fallback palettes are lightColors for the row background and darkColors for the accent, still picked by position modulo palette length. itemCount for kind 4 has to read the same events list that onBindViewHolder reads, or binding will index past the data. Each row's text comes from IdPair.first and IdPair.second instead of label and detail. The title and subtitle are otherwise set up as before, with the widget's typeface and the scheme colour.

For the app chooser, the row title is AppEntry.label and the handle comes from UserHandleUtils.getUserHandle. ComponentKey now comes from com.model.creative.launcher.util. The key still pairs the component with the user, so the same app under two profiles keeps separate check states. I need to confirm that selectedApps in ChoseAppsActivity holds keys of this same class, or contains() will quietly never match. The grouped-grid page inflation moves to ActionNameBuilder.inflate with the same arguments.

Other files need matching work. The holder types the adapter fills (GroupPageHolder, WidgetEntryHolder, CalendarDayHolder, CalendarCellHolder, ThumbnailHolder) have to exist with the fields used here: pageList and pageIndicator, titleView, subtitleView and iconView, the day item binding, and imageView, labelView and checkView. The same cleanup is under way elsewhere. TaggedHolder2, for example, moves to AndroidX ArrayMap, Glide's MultiClassKey and WindowInsetsCompat. I'll still check CalendarWidget3, IdPair, AppEntry and UserHandleUtils for the exact member names I rely on.

A test should pin down four things. Kind 4 reports as many items as CalendarWidget3.events holds. With no usable colour scheme, row n takes lightColors and darkColors at n modulo their lengths. An app row's checkbox reflects selection per component and user. A checked crop item loads its outputPath, while an unchecked one loads the Uri when present and the path otherwise. A smoke test that inflates each view type confirms the binding-based holders get their binding set before any bind runs.